Several methods in GameDao query the "game" table and close the cursor only when a row is found. When nothing matches, the cursor stays open. Over many rounds these open cursors pile up and can exhaust resources or trigger Android warnings. Every query should release its cursor on every path.

In GameDao, each lookup follows the same shape. It runs a query, checks the cursor (for example with moveToFirst), and on success reads the columns, calls close, and then updates the "game" row. The else branches set a return value such as transaction = false, return null, or fall through to inserting a fresh row with ContentValues for today's date and hits. None of these branches ever close the cursor. The "nothing matches" case is normal, as the comment about gram 1 before any round says, so this is a real, recurring leak.

The smallest fix is to add a close in each miss branch so that every path closes exactly once. A try/finally around each query would be neater, but the success paths already close before calling update. Moving that would change ordering in code I'd rather not restructure. One else is braceless, so it needs braces to hold two statements. A test should query an empty table through each method and check that the cursors end up closed.